The splash screen's auto sign-in code no longer lines up with the rest of the app. The dialog and listener packages have been renamed to singular names. The application object, the API client and the loading dialog have had their members renamed or reshaped. The splash screen still uses the old names, so it breaks the build. The goal is for the splash screen to follow the current package layout and APIs and still behave as before: returning users with a stored mobile number and device id are signed in automatically, everyone else lands on Login, and any loading indicator is cleared on success or error.

Right now `SplashActivity` imports `LoadingDialog`, `MessageDialog` and `ResponseListener` from the plural `dialogs` and `listeners` packages. Other classes such as `MobileVerification` and the new `ConfirmationActivity` and `ChangeMobileNo` already use `dialog` and `listener`, so these imports are stale. In `autoSignIn` the code checks `mobileNo.isNotEmpty()` and `AppController.deviceId != null`. If both pass, it shows a `LoadingDialog` once and calls `ApiClient().sendRequest(url, mobileNo, deviceId, this, "signIn")`. In both `onResponse` and `onError` it calls `hideLoading()` on the dialog inside `runOnUiThread`.

The application class now exposes the stored id as `savedDeviceId`, and the dialog's close method is now `dismissDialog`. The other activities call `sendRequest` with a prebuilt okhttp `Request`, a listener and a type string, so the old five-argument form no longer fits. I could build the sign-in `Request` inline here, the way `ConfirmationActivity` does for the OTP. I'd rather call a dedicated `signIn` on `ApiClient` that takes the same arguments, so the header layout for sign-in lives in one place and not in the splash screen. I still need to check that `signIn` builds the same headers the old call sent.

The behaviour should stay the same. An empty mobile number or a null `savedDeviceId` still goes to `startLoginActivity()`. The response tag stays `"signIn"`, so the existing response handling still matches. The null guard on `progressDialog` still prevents a second dialog from stacking. Dismissal stays on the UI thread in both callbacks, and `onError` still shows a `MessageDialog` titled "Error!".

A test should check three things:
- With a stored number and device id, exactly one sign-in request is issued with the `"signIn"` type.
- With either value missing, the app goes to Login and sends no request.
- The loading dialog is dismissed after both a response and an error.

Other remaining callers of `hideLoading`, `deviceId` or the old packages probably need the same update.